The Logger class routes every message through a helper called com.b.a.a_2.a. From the name alone, nobody can tell where log lines end up. The class doc just says "the first logger". Logging should go explicitly to Crashlytics, so messages appear in crash reports. The android.util.Log fallback and the "tag: msg" format should stay exactly as they are.

Right now, each of verbose, error and info calls com.b.a.a_2.a with a Log level constant, the fixed tag "flux.blue.screen.filter", and tag + ": " + msg. If that call throws an Exception, the method falls back to the matching android.util.Log method under the same package tag. The fallback works, but the primary target is unclear from its name, and the class comment only says "the first logger". I want the primary call to be Crashlytics.log with the same three-argument shape: priority, tag, message. I'll import com.crashlytics.android.Crashlytics and update the doc comment to name it.

I'm keeping the try/catch structure. Crashlytics.log probably throws if Crashlytics isn't initialized, for example early in startup or in builds where it's off. The existing catch of Exception already covers that case and sends the message to Log.v, Log.e or Log.i. The catch won't handle Errors such as a missing class at runtime, so the Crashlytics dependency needs to be present in the build. Any other callers of com.b.a.a_2 still need a look. A test should check two things: each level passes the matching Log constant and the "tag: msg" string to Crashlytics, and when that call throws, the message goes to the matching android.util.Log method under the package tag.